A "using" phrase in a formula can only be turned into one combined string. Callers such as reference listings or rename tools need its two references apart: the source range and the target category. The category should be qualified with its matrix when that matrix differs from the formula's own, or when a table qualifier is forced.

Today `Using` extends `FormulaRHSRange` and offers `generateUsingString()`, which returns `simpleString()`. That is one flat text. Anyone who wants the range and the target category separately has to parse it back out, which is fragile with quoted names. The pieces are already there: the superclass `append(StringBuffer, includeOffsets, forceTable)` renders the range, and `Using` holds `targetMatrix` and `targetCategory`.

So I'll add a method that takes the same two flags and returns a two-element list, the range text first and the category second. I'll build the range through `super.append` so offsets and table forcing match the existing rendering, rather than duplicating that logic. For the category, I write `targetMatrix.getQuotedName() + "::" + targetCategory.getQuotedName()` when `targetMatrix` is not the context's matrix, or when `forceTable` is true. Otherwise I use the bare quoted category name. `Arrays` and `List` probably need imports. A test should cover a same-matrix target (bare name), a cross-matrix target, and the forced case, and check that the order is range then category.